The signed-out header's sign-in and create-account buttons no longer build, and the header can't be reached from other modules. The scheme lookup on DeepLinkManager has become a method rather than a property, and other modules now create this header holder. The buttons should again open the sign-in and create-account pages under the manager's current scheme.

Right now SignedOutHeaderViewHolder is internal, so only its own module can build it. Both click handlers, onSignedInButtonClicked and onCreateAccountButtonClicked, read deepLinkManager.deepLinkScheme as a property. They join it with "://" and the Page target, then hand the parsed Uri to goToTarget along with view.context. DeepLinkManager now exposes the scheme through getDeepLinkScheme(), so that property access probably no longer compiles. The same switch is happening in the player service and PlaylistActivity. I'll call the method in both handlers and keep the concatenation exactly as it is, so the target strings don't change. I'll also drop internal from the class, because code outside this module is probably meant to create it now.

The handlers themselves stay internal. Only the class becomes public, so I'm not opening the click methods wider than they need to be. A test should fake DeepLinkManager with a known scheme, invoke each handler, and check that goToTarget gets "<scheme>://" plus the right Page target.